SystemUnit beans give no typed way to set their system-plan properties. Callers must write raw property names as strings for featureCode, deviceClass, exists and name. Typo-prone strings should give way to named property accessors, matching the other hardware beans.

Today SystemUnit extends Unit and overrides validate, handing off to super.validate. It has no typed way to fill its own properties. Code that builds a system plan has to call addPropertyValue and removeProperty with bare property names. The sibling beans, such as ExpansionUnit, Card, Drive and HostEthernetAdapter, are getting typed setters now. So SystemUnit should get the same for the properties it carries: featureCode, deviceClass, exists and name.

I follow the convention the other beans use. featureCode can hold several values, so addPropValue_featureCode only appends. deviceClass, exists and name hold a single value, so each setPropValue_ method first calls removeProperty and then addPropertyValue. Calling the setter twice leaves one value, not two. A test should check three things: repeated set calls replace the value, repeated featureCode adds build up, and any ValidationException from addPropertyValue still reaches the caller. Whether Unit already defines any of these names probably still needs a look.